Across the radio and podcast activities, the field that holds the activity's index into ActivityIntentFactory has a misleading name. Each class uses a different one: iconRes, accentColor, themeIndex, themeColor or fallbackColor. These names suggest a resource ID or a color. That makes the share-text fallback and onCreate logic confusing. The field should have one clear, consistent name in every activity, with no change in behaviour.

In this activity the int field iconRes starts at -1. In onCreate, if it is still -1, it is set from ActivityIntentFactory.getActivityIndex(this). Its only other use is as the second argument to ActivityIntentFactory.getActivityTitle when building the "listening to" share text, which happens in two places: the item share path and the general share path. So the value is an activity index and has nothing to do with an icon resource. The sibling classes have the same pattern under accentColor, themeIndex, themeColor and fallbackColor. Anyone reading any of them could wrongly assume it is a drawable ID or an ARGB value. That is risky in Radio262661, where a real ARGB color constant sits right beside the field.

I am renaming it to activityIndex everywhere, which matches the getter that fills it. I am not refactoring it into a shared base-class field, because that is a bigger change than naming calls for. The -1 sentinel, the lazy assignment in onCreate and the getActivityTitle calls all stay as they are, so behaviour is identical. Radio992 declares the field private while the others leave it package-private, and I keep each visibility unchanged. Before finishing I still need to search for any other references to the old names, such as subclasses, tests or reflection. Since this is a pure rename, a check only needs to confirm that the fallback share text still uses the correct activity title.